The AppNext ad provider is unreliable in three ways. A fast interstitial load result can be lost, so the app never hears that the ad loaded or failed. Calling showInterstitial before any interstitial was loaded crashes instead of quietly reporting not ready. A banner loaded again can look ready from the start because of the previous one. All three should be fixed so ad mediation behaves predictably.

Right now loadInterstitial builds a new Interstitial and calls loadAd immediately. Only after that does it attach the error callback and the loaded callback, which calls interstitialListener.onInterstitialLoaded. If the SDK reports a result quickly, the result can arrive before the handlers exist, and the listener never learns the outcome. The fix is to attach all callbacks first and request the load last. Checking for missed results afterwards would not fully help, because isAdLoaded cannot tell a failed load from a pending one. showInterstitial dereferences interstitial unchecked, so it throws when loadInterstitial never ran. A null guard makes it fall into the not-ready path. loadBanner never resets loaded, so a second load can inherit true from the earlier banner. Clearing it at the start fixes that.

The AdMob provider has the same three problems, so I am making matching changes there. Tests should check three things. A synchronously firing load callback still reaches onInterstitialLoaded. showInterstitial without a prior load does not throw and does not fire onInterstitialShown. A reloaded banner reports not loaded until its own callback arrives.